The knowledge log screen in com.welvitra.android.yzyx.view.knowledgelog does not build. Many of its imports point at packages where the classes do not live. Several use a placeholder `unnamed` package, including RefreshListener, FragmentUtils, BaseFragment, ViewUtils, ViewModelInitializer and ViewModelFactoryLambda. Others use `kotlin.*` paths for Lazy, LazyKt, KProperty and the reflection helpers. NavBar is imported from the old `ui.widget` location. The screen should compile against the project's real class locations without any change to its behaviour, so it can be built and used again.

Right now the fragment's imports do not resolve. Six classes come from a package literally called `unnamed`. The reflection trio (MutablePropertyReference1Impl, Reflection, ReflectionFactory) is taken from `kotlin.jvm.internal`. Lazy, LazyKt and KProperty come from `kotlin` and `kotlin.reflect`, and NavBar comes from `com.welvitra.android.yzyx.ui.widget`. Nothing in the class body needs to change. The fault is only where each name is resolved from, so I will fix the import block and leave the logic alone.

Each name needs to point at the class this project actually provides. RefreshListener sits in `ah` next to KnowledgeLogViewModel, ChangeAdapter and StateObserver. BaseFragment goes to `helper`, with Preconditions and ViewBindingProperty. NavBar goes to `view.widget`. The rest map to `c0`, `jj`, `k7`, `l`, `pf`, `pj`, `wi` and `sf`. Those short package names are unclear, but they are where the classes live. The home tab fragment uses the same `c0`, `jj`, `k7`, `l`, `pj` and `wi` locations, which gives me some confidence. Other fragments resolve similar names from different packages, so I will not copy their mapping.

One tempting shortcut is to keep the `kotlin.*` imports and rely on the standard library. I want to avoid that. The Lazy that LazyKt returns, the KProperty used for the binding delegate, and the reflection factory all have to be the project's own types. Mixing them with standard-library types would probably cause type mismatches in the binding and view-model properties. ZXRefreshFooter stays under `ui.page.lobby`, as the other screens still import it from there. Before I finish, I still need to check that each target class really exists with a compatible signature. The check is a clean compile of this file, plus a manual look that the screen opens, that the back button works, and that pull-to-refresh still loads the list.